The quickstart presenter is hard to read and maintain because its RxJava and RxRelay calls use unclear single-letter names. Relays are typed as `c`, functional types are `g` and `h`, operators are `.a`, `.b`, `.d` and `.e`, and schedulers are written as long anonymous paths. Nobody can tell at a glance which call subscribes, which switches threads and which only observes a side effect. I want the presenter written against the named public RxJava 2 and RxRelay API, like the neighbouring presenters, without changing its behaviour:

- the state sequence it pushes,
- the 1500 ms route to the main screen on unauthorized errors,
- the sign-in routing.

Today the presenter keeps a composite of disposables, a publish relay for view states and a second publish relay for actions. In attach it subscribes the view to the state relay on the main thread. It also subscribes the action relay with a 1500 ms delay that ends in `router.openMain`, then starts loading. Every one of those steps is spelled with letters. `disposables.a(...)` adds, while `disposables.a()` with no argument empties the composite in detach. `stateRelay.b(...)` pushes a state. `io.reactivex.a.b.a.a()` is the main-thread scheduler and `io.reactivex.f.a.b()` is the io scheduler. The same letter means different things depending on the argument, which is what makes the code risky to touch.

So the work is a careful mapping, not a rewrite. In attach, `.a(scheduler)` becomes `observeOn`, `.d(consumer)` becomes `subscribe` and `.d(1500, MILLISECONDS)` becomes `delay`. Relay pushes become `accept` and `PublishRelay.a()` becomes `create`. The empty `disposables.a()` in detach becomes `clear`, not `dispose`. The presenter can be attached again, and a disposed composite would silently reject the next add.

In the quickstart load chain the letters are overloaded, so I read each one by its argument:
- `.e` on the info mapping is `map`.
- `.b` taking the subscription callback is `doOnSubscribe`, which pushes `LOADING`.
- `.d` taking the error is `doOnError`.
- `.a` taking the card consumer is `doAfterSuccess`, which pushes `CONTENT`.
- `.b` taking the io scheduler is `subscribeOn`.

In the dialog handler for code 2, the `isProfileIncomplete` chain uses `filter` with a `Predicate` and then `subscribe`. In the sign-in chain I replace the types and scheduler paths: `Function`, `SingleSource`, `Consumer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `map` for the pairing step. Where I cannot tie a remaining letter call to one operator with certainty, I leave it as it is rather than guess. Swapping, say, `subscribeOn` and `observeOn` would compile and quietly change threading. Those spots need a second look afterwards.

I considered wrapping the scheduler lookups in a small helper, since the main-thread and io paths repeat. But the other presenters moving in the same direction call `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly and import `CompositeDisposable`. Matching them keeps the codebase uniform, and the helper would just be one more name to learn.

The edge cases are about ordering, which the comments already spell out:
- The state relay is a publish relay, so anything pushed before attach subscribes is lost. Loading must still start only after both subscriptions exist.
- Unauthorized load errors must go only to the action relay and must not push `NETWORK_ERROR`.
- Other errors push `NETWORK_ERROR`.
- In the sign-in error path, `SIGN_IN_ERROR` must be pushed before the dialog.

Because `doOnSubscribe`, `doOnError` and `doAfterSuccess` keep their positions in the chain, the order of these side effects relative to the schedulers should be unchanged. I still need to confirm I haven't reordered anything.

A test should run with trampoline schedulers and a test scheduler for the delay. It should pin down:
- a successful load pushes `LOADING` then `CONTENT` and renders the card;
- a generic failure pushes `LOADING` then `NETWORK_ERROR`;
- an unauthorized failure calls `router.openMain` only after 1500 ms, with no `NETWORK_ERROR`;
- after detach then attach, the subscriptions work again, which guards the `clear` choice;
- the sign-in path routes to registration or profile setup from the signed-in flag and account name.